The shipping registries scanner's presenter factory implementation is out of step with the presenter. It takes the wrong input type and hands over the wrong dependencies. The factory should build the presenter from the pairs scanned so far, with the scanner's strings, settings and schedulers, so the scanner screen can rely on it.

Today `createPresenter` in the factory implementation takes a `ScannerScreens.ScannerInputState`. It builds `ShippingRegistriesScannerPresenter` from `presenterFactory`, `taskRepository` and `rxHelper` taken off `AcquireScannerDependencies`. The presenter instead takes a `ScannerResourceManager`, a `GetScannerConfigs` and a `SchedulerProvider`, then a `ScannerScreens.ScannedInput`. Its repository defaults from `ComponentHolder`. So the factory cannot serve the scanner screen. I'll switch the parameter to `ScannedInput` and pass `scannerResourceManagerProvider`, `getScannerConfigsProvider` and `schedulersProvider` in constructor order. I still need to check that `AcquireScannerDependencies` exposes those fields under these names.

I'd rather keep one construction path through the factory than have the screen call the presenter's constructor directly. The factory only works if its signature matches the presenter's. One edge case: the defaulted repository throws if the app graph isn't built yet. A test should pin down that a factory-made presenter starts with the input's packages and keeps the resources and configs it was given.